When a 1.x or 2.x directory is chosen in the migration utility's main frame, the task list should fill in the background with the tasks found there. Today that depends on separate helper thread classes whose names are unclear and that only call back into the frame. The frame should do this itself.

When m_s1xDir is set, the frame puts the "Loading iManager 1.x tasks..." placeholder into m_taskList1x. It then starts a CMMainFrameClosure built with `this` and calls m_fldTomcat1x.setDir. The 2.x path does the same with CMMainFrameClosure2 and m_fldTomcat2x. As far as I can tell, each closure exists only to run load1xTasks or load2xTasks off the calling thread. The frame therefore depends on two outside classes whose names are unclear. CustomMigrator has the same pattern with its CustomMigrator$1 thread.

I'll replace each one with an anonymous Thread in place whose run calls load1xTasks() or load2xTasks() directly. The placeholder, the start-before-setDir order, and running the load off the caller's thread all stay as they are. I'll make the same change in CustomMigrator. The old closure classes probably become unused and need a look. Afterwards, load1xTasks and load2xTasks no longer need to be visible outside the frame.

A test should drive the frame as a user would: select a 1.x packages directory, then wait until the list's first element has a zip filename. That checks that the background load still runs and replaces the placeholder.